The H5 offline cache misbehaves across update cycles. Installed pages stop being served after a check fails while offline. A plugin with no installed manifest never reports an update. A package that fails its MD5 check fails without telling anyone and cannot be downloaded again. A check alone switches pages to the new manifest before anything is installed. Later launches unpack leftovers they should not. Cached CSS or JS requested with a query string is served as HTML. Updates should behave predictably from check through download and install, and the tests should pin that behaviour down.

The existing test walks one plugin, "quote", through several update rounds, but it tolerates a lot. After the offline check it never asks whether the installed page is still served. The unknown-plugin case only checks quote's noUpdate alongside the unknown plugin's failure. After a mid-flight package change it waits for the server hit and for the task manager to go idle, then sleeps and asserts that no success event fired. It also accepts an unzipFailure on a plain relaunch as normal. Each of these hides a real fault, and the other changes going in alongside this one fix them. The test should now assert each outcome precisely.

Offline first. HFCache clears the checked flag per plugin, and the update manager returns early without network before its own loop runs, so the plugin stays marked unchecked and serving probably refuses its installed files. With the failure paths restoring the flag, the test should request index.html right after network returns and still get "v1 page". The same goes for a manifest fetch failure. I also want a second plugin, "news", that has a package on the server but no installed manifest. It should be checked as version 0 and reported as "hasUpdate news 1" within the same event list as quote's noUpdate and the unknown plugin's failure. That list depends on checking every requested plugin, not only the pending ones, and on resetting manifestPlugin per iteration so that quote's manifest does not carry over to news.

After quote-2 is found, the page must still be "v1 page". Serving looked files up through the temporary raw info, so a check alone moved pages onto the new manifest. Serving should read the installed manifest instead. For the MD5 mismatch, the file is deleted and now a downloadFailure -5 is reported. I can wait on that event instead of sleeping. A second check and download must then succeed. That pins the removal of the finished task with the same URL, which the task manager would otherwise hand back and skip.

Next, the launch semantics. Download success no longer sets the unapplied-update flag, and bootstrap clears it when it unpacks. So a later launch that installs nothing should not produce unzipFailure. I assert its absence after a short sleep, because there is no event to wait for. A package downloaded then is unpacked immediately, and on the next launch I expect replaceFinished with "v5 page". I also want to see "var v = 3;" from the encrypted js file after the replace, so decryption is checked against the installed manifest.

For the app-update branch, I set the last version code one below the current one and launch. I expect unzipFailure there, keeping the newer package. A quote-6 download during that launch yields no downloadSuccess and is installed at the following launch. Replacement now also swaps the manifest outside the first launch, so a final check should report noUpdate. Without that, the old manifest would keep advertising version 6 as new.

Finally, MIME types. The response type was chosen by url.endsWith, so "board.css?v=7" became text/html. It now strips the query first. A small separate test reads a temp board.css under a query-bearing URL through HFCache.readCachedFile and expects text/css. I still need to confirm that this entry point is static and reachable from the test with that signature. Resource lookup also now finds the plugin by webroot rather than by the current plugin, which matters once news and quote coexist.